The region-selection screens (all three levels), along with other screens and binding classes, look up their views through `R.ViewIds`. That is not the class Android generates for view IDs, which is `R.id`, so these lookups don't resolve against the project's resources. The project needs to build and these screens need to find their views again, with no change in behaviour.

In `initView`, `SelectAreaLevel3` finds its views through `R.ViewIds`: the two tip views it shows when `show_tip` is true, `rl_errorpage`, `topTitle`, `back`, `rv_selectarea` and `bt_errorpage_reload`. The generated resource class exposes view IDs as `R.id`, so these references are probably what breaks the build. The same pattern appears in `SelectAreaLevel1`, `SelectAreaLevel2` and `SwitchLanguageActivity_ViewBinding`, so this is a project-wide naming problem, not something specific to one screen.

I could add some alias class named `ViewIds`, but that would hide the real generated class behind a nonstandard name. Pointing every lookup at `R.id` is the direct fix. The ID names stay the same, so the layouts should need no edits. I will still check that each ID, for example `select_region_tip_tv1`, exists in the layout these screens inflate. The casts, listeners, the `show_tip` check and the visibility value 0 all remain as they are. I also need to search the other files for any remaining `R.ViewIds` uses and fix those in the same pass. To test, the project should compile, and each level should inflate with a working back button and retry button, showing the tips only when `show_tip` is set.